When a member's month attendance statistics screen is rebuilt, for example after turning the phone, it loses which organisation and member it belongs to. It should keep showing that member's month data, loading it again for the same orgId and userId. This matters because users often rotate the phone while reading the statistics, and after that the screen shows the wrong data or fails to load.

NewDutyMonthFragment takes orgId and userId as constructor parameters and holds them only as properties. When the system restores a fragment, for instance when DutyStatisticsActivity is recreated on rotation, it makes the fragment again with the no-argument constructor. A fragment whose only constructor takes parameters either cannot be restored at all or comes back without its ids. So the reload after recreation cannot ask for the right member's month. I give the class a primary no-argument constructor and keep a secondary constructor with the same two parameters, so existing callers stay as they are. That secondary constructor writes the ids into the arguments Bundle, which survives recreation. orgId and userId become getters over requireArguments(), with an empty-string default. I prefer this to reading the ids back from the hosting activity's intent, because it keeps the fragment self-contained.

The test starts DutyStatisticsActivity with orgId "org-2", userId "u2" and type 1, and stubs getUserMonthAttend to return factOvertimeTotalMinute 90. It then recreates the controller. The test pins down that the last getUserMonthAttend request still carries org-2 and u2, and that tv_desc reads "1小时30分钟".